The home-section presenters, starting with the featured small-video list, are written against short, meaningless names: an annotation called a_2, injected types c_2 and g_2, a lifecycle helper k.b, a logger b_2.q(...).j(...), and view calls mView.I3() and mView.w3(). Nobody can tell what these do without digging, which makes the paging and loading logic hard to review or change safely. These presenters should read in the framework's normal vocabulary for scope, injected services, lifecycle binding, logging and loading indicators, with exactly the same runtime behaviour as today.

FeatureVideoPresenter pages through featured small videos. loadFeatureVideos logs a request line and shows a loading indicator only when page is still 0, before a refresh resets page to 1. It then builds the request, binds the stream to the view's lifecycle and hides the indicator in doAfterTerminate after every request. In onNext it updates lastTime from page-1 responses with a non-empty time. It calls setRefreshState(false, true) on an empty refresh, fills the adapter otherwise, and on failure or error calls setRefreshState(true, false) or adapter.loadMoreFail(). None of that logic is the problem. The problem is that almost every framework touchpoint goes through an unclear short name, so the intent has to be guessed.

The names map one-to-one onto concepts the code already implies. The class-level a_2 sits where a DI scope belongs, so it becomes @ActivityScope. k.b(mView) inside compose is lifecycle binding, so it becomes RxLifecycleUtils.bindToLifecycle(mRootView). I3 and w3 are paired around the request the way showLoading and hideLoading are. b_2.q(tag).j(msg) is a tagged info log, so it becomes Timber.tag(ConstantsUtils.tag).i(msg). The view reference becomes mRootView, the field name BasePresenter uses in this framework. The two injected types become ImageLoader and AppManager. I keep the field names appManager and cache as they are, to avoid widening the change. Their names no longer match those types, which is worth a look separately.

I am choosing a straight rename over any restructuring, such as pulling the shared paging code of this presenter, ExhibitionPresenter and GoodFinePresenter into a base class. Those presenters clearly repeat the same page/lastTime scheme. But merging them while also changing every identifier would make it impossible to check that behaviour is unchanged. Doing the rename alone keeps each edit mechanical. The same import, annotation and call substitutions go into GoodFinePresenter, ExhibitionPresenter and ExhibitionDetailPresenter, and probably into other presenters that use the same short names, so the project stays consistent.

The edge cases are about preserving ordering. The page == 0 check must stay ahead of the isRefresh reset so that showLoading still fires only on the very first call. hideLoading must stay in doAfterTerminate so it still runs after every request, including errors. The mRootView null checks in onNext and onError keep the same position as the old mView checks. Log strings, including the Chinese messages, must carry over character for character so that existing log filtering on ConstantsUtils.tag still matches. The odd repeated subscribeOn/observeOn sequence stays as it is. Reordering it is a behavioural change and does not belong in a rename.

Beyond these presenters, the View2 contract interfaces need to expose showLoading and hideLoading, probably inherited from the framework's IView, in place of I3 and w3. Every activity or fragment that implemented the old names has to be checked. The Dagger modules providing ImageLoader and AppManager need to resolve for these injection points. Timber has to be on the classpath and planted somewhere at app start for the logs to appear.

A test should pin down the observable behaviour across the rename. With a mocked model and view, the first loadFeatureVideos(true) calls showLoading once. A second call does not call it again, and hideLoading is called after each request. A successful empty refresh yields setRefreshState(false, true), and a failed refresh yields setRefreshState(true, false). A failed load-more calls loadMoreFail. lastTime is taken only from a page-1 response with a non-empty time.